The view callback in PersonalInfoPresenter's CreditView interface is called onSucc2. That name is unclear, and it sits awkwardly next to the plain onFail method and the network callbacks' onSucc. The success callback should have a clean, conventional name that pairs with onFail. Behaviour must stay exactly the same: the same requestCode and payload reach the view.

Today every request in PersonalInfoPresenter ends in an anonymous callback whose onSucc forwards to view.onSucc2(requestCode, ...). Two of them pass data, which the view has to cast itself, for example to List<ProvinceData>. The third passes the error string and ignores data1. The "2" suffix says nothing, and the class Javadoc repeats the odd name. I'm renaming the interface method to onSucc(int requestCode, Object t) so it reads as the partner of onFail(int code, String message). The inner callbacks already use onSucc with a different four-argument signature, and the calls go explicitly through view, so there is no overload clash. The Javadoc gets the same rename.

This is only a rename. I'm keeping the untyped Object payload and the odd "error as success value" path, because tightening those would change what the view receives. Every implementer of CreditView has to follow. PersonalInfoActivity's @Override must become onSucc, or compilation breaks. Any other implementers still need a check. A test should confirm that each request still reaches the view's onSucc with its own requestCode and the same payload it got before.